The float ball settings screen does not work as a normal support-library Fragment. Its view-creation override is called `a(...)`, and it reaches its host through `d()`, so the framework never calls it to build the layout. The back and save buttons should close the host activity through the standard Fragment API. The fragment should inflate, load its preferences and finish just like the other fragments in the app.

FloatBallSettingFragment extends Fragment but declares `public View a(LayoutInflater, ViewGroup, Bundle)` under @Override. It gets its host with `d()` in three places: when it sets `context` before loadSettings, in the back-button branch and in the save branch of onClick. It is unclear what these single-letter names stand for. The layout inflation and view binding are clearly meant to happen in `onCreateView`, and `d()` is used exactly where the host activity is wanted: as the context for PrefsUtils and for `finish()`. So I rename the override to `onCreateView` and replace each `d()` with `getActivity()`. I keep the body the same, including the rule that `context` is assigned before loadSettings reads preferences.

Sibling fragments such as SharingFragment, WarrantyDisclaimerFragment, CommonWebViewFragment and BaseStickerFragment are being moved to the same standard names (`onCreate`, `getArguments`, `getResources`, `getSupportFragmentManager`). Keeping one naming scheme across them avoids a mix that will not compile against a single Fragment base. `getActivity()` can return null once the fragment is detached. Clicks only arrive while it is attached, so the finish calls should be fine. A test should check that the fragment inflates `fragment_chat_float_ball_setting`, that it reflects the saved settings, and that both back and save finish the activity.